The service activation feature no longer compiles against the current base fragment, item and UI helper APIs. The layout and binding-model ids must now be supplied as overridden functions rather than properties. Dialog and observer helpers are now extensions on the activity or fragment manager, and the fragment navArgs import has moved. The fragments and list items need to build and behave as before.

Right now ServiceDetailFragment overrides layoutRes and modelId as properties. It imports navArgs from androidx.navigation and calls showOkayDialog directly on the fragment. The base classes apparently expose getLayoutRes() and getModelId() as overridable functions now. showOkayDialog also seems to resolve only on an activity. So the property overrides no longer match anything, and the bare call has no receiver. My fix is to override the two getters as functions returning the same R.layout and BR values. I also switch the import to androidx.navigation.fragment.navArgs, which is the fragment-scoped delegate, and call requireActivity().showOkayDialog with the same message.

Writing a local wrapper would hide the API move, so I adapt each call site instead. The sibling fragments need the same treatment. Their simpleTextObserver calls get an AppCompatActivity receiver via a cast. replaceFragment goes through childFragmentManager, and notifyShowPrerequisites takes the renamed arguments details, vehicleInfo and isFromActivateAll. requireActivity() throws if the fragment is detached, but these observers probably only fire while it is attached. Tests should confirm that each fragment inflates the same layout and binds BR.model, and that the store-error dialog still shows the formatted Play Store message.